The holder for the fixed name kotlin.internal.PlatformDependent declares its type as the unclear `kotlin.reflect.jvm.internal.impl.name.c` and takes `@NonNull` from `nullness`. It should use the readable `FqName` type and androidx nullness annotations, matching code such as `DescriptorProvider`, so callers can use it directly.

Today `PlatformDependentNames` holds one static final field. It is built from the string "kotlin.internal.PlatformDependent", and `getPlatformDependentName()` always returns that same instance. Both are typed as `name.c` and marked with `nullness.NonNull`. `DescriptorProvider` is moving to `FqName`, `Name`, `ClassId` and `ClassDescriptor` with androidx annotations. A value typed by the unclear single-letter name would no longer line up with methods like `getClassDescriptors(FqName)`. Readers also can't tell what kind of name it is.

I'll change the field type, its constructor call and the getter's return type to `FqName`, and switch the import to `androidx.annotation.NonNull`. Java has no type alias, so a wrapper or adapter would only add noise. The value, the `static final` modifiers and the same-instance getter stay as they are. Any other code still referring to `name.c` needs a look. A test should check that the getter is non-null, returns the very same object each call, and renders as "kotlin.internal.PlatformDependent".